The route-following logic in the group map's background runnable no longer builds. The group map now declares its current location, current route, selected POI and Google map as nullable, and this runnable still reads them as if they can never be null. The code needs to compile against those nullable types while behaving exactly as it does today: the same nearest-point search, floor-change prompts, arrival check and camera and marker updates. It matters because this class drives live navigation on the group map, and nothing that depends on it can build until it is fixed.

Today `updateNearestRoutePoint` casts `instance` to `GroupMap` and reads `mapActivity.currentLocation`, `mapActivity.currentRoute` and `mapActivity.selectedPoi` directly. It uses them to build the user's `LatLng`, walk `navigationalRoutePOIs` floor by floor to find the nearest segment point, decide between the floor-transition path and the arrival path, and finally decide whether the camera should auto-move. Further down, the location-marker code calls `map.googleMap.addMarker` and `map.googleMap.addCircle` on the first fix. Every one of these reads assumes a non-null type, and that assumption no longer holds.

The cause is on the declaring side. Those properties are now nullable, which matches what the fields really are before a fix, a route or a selection exists. The same tightening runs through the other fragments, such as `floorListLayout`, `themeGuide`, `lastPoi` and `tileOverlay`. Against nullable declarations, each plain dereference here is a compile error, so the whole runnable stops building.

I can see two ways to fix this. One is to guard each use with safe calls or an early return when the location or route is null. The other is to assert non-null at each access point. I'm choosing the assertion. The runnable only makes sense while navigation is active, and it never checked for null before, so a missing location or route probably already failed with a null-pointer error at the first read. An early return would quietly skip the nearest-point update, the floor prompt and the `navigationFinished` dialog, and that is a behavior change I don't want hidden inside a type fix. Asserting keeps control flow identical and keeps any failure loud and in the same place. I also won't swap `mapActivity.currentRoute` for the already null-checked local `route` in the later loop. That is tempting, but it is a separate cleanup.

There are a few details to get right. `GroupMembersCancelListener.elementFromEnd` takes `mapActivity.currentRoute` as its first argument. I'll leave that argument unasserted, because it presumably accepts a nullable value, and assert only the `.navigationalRoutePOIs` read next to it. I still need to confirm that signature. Several bare statements, such as `mapActivity.currentRoute.navigationalRoutePOIs.size` and `mapActivity.currentLocation.accuracy`, produce no value, but they still dereference. They need the same treatment, and I'll keep them rather than drop them, so the code has the same side effects. `lastCameraTarget` is already compared against null, and `nextFloor!!` is already asserted, so neither needs any change. `selectedPoi` is read in both the selected-floor comparison and the else branch that sets `nextFloor`, and both reads need asserting.

Beyond this file, every other reader of these `GroupMap` properties has to be brought in line the same way. The related fragments are also moving to renamed helpers such as `setHideable` and `RouteService.fetchNavRoute`, and the event code now reads `message.code` where it used to read `message.type`. I should check whether anything here still relies on an old name. `map.googleMap` in the marker block also needs asserting on both the marker and the circle calls.

A test should pin down that behavior is unchanged when everything is populated. With a route spanning two floors, a location near the transition point, and a selected POI on the other floor, the floor-change path should run and set `selectedFloorNum`. On the destination floor, a position within `smallSpacing` of the last POI with accuracy under `normalSpacing` should trigger the finished dialog. On a first fix, a marker and an accuracy circle should be created. A separate case should confirm that a null current location still fails fast, not silently.